In the article detail screen, the background thread that counts and reports the user's learning time is named as if it drove media playback: the field is mPlayerThread and the runnable is PlayerRunable, which is also misspelled. This misleads anyone reading or maintaining the screen about what the thread does. Rename both so they describe learning-time tracking. Behaviour should not change.

The screen keeps a single reporting thread in a field, mPlayerThread. It is created only when the field is null, runs a PlayerRunable, and is stopped only through interrupt in onDestroy, where the call sits inside a try/catch. The runnable's doc comment says it reports the running total of time spent, and only while the user is logged in and the screen is resumed. It plays nothing. The "Player" naming probably came from a video detail screen, and "Runable" is a typo. I am not fixing a bug here, only the naming, because readers may otherwise assume the thread is tied to a player.

I will rename the field to mLearnThread and the inner class to UserLearnRunnable. Every use of the field has to change with it: the null check, creation, and start in one place, and the interrupt in onDestroy. The start-once guard, isStart, MAX_LEARN_TIME and the loop body stay exactly as they are. PlayerRunable is a private inner class, so nothing outside this file should reference it, though a project-wide search is still worth doing in case another screen uses the same name. This is purely a rename, so compiling the project is the main check. A quick manual pass should confirm that learn time is still reported while the screen is resumed and that the thread stops on destroy.